The login screen launches registration and then checks the result using the bare number 39, written separately in two places. The two can drift apart, and if they do, a successful registration no longer closes the login screen. The request code should be defined once, with a meaningful name.

Right now the click listener in LoginActivity calls startActivityForResult with RegisterAcitivity and the literal 39. Later, onActivityResult finishes the activity only when requestCode equals 39 and resultCode is RESULT_OK. Nothing ties these two 39s together except a comment. If someone edits one and not the other, the comparison quietly fails and the login screen stays open after a successful registration. Since the file already uses a Constant class, I'll give the code a named entry there, REQUEST_CODE_REGISTER, and reference it from both places. A private static field in the activity would also work, but a shared constant keeps request codes in one spot, so clashes with other codes are easier to see.

I still need to add the field to Constant with the value 39, so behaviour stays identical. The now-stale comment about 39 should be reworded too. A test should confirm that a RESULT_OK from registration finishes LoginActivity, and that any other result code leaves it open.